Across the RFQ and costing code there are many casts that do nothing: a String cast on a value read from a Map<String, String>, or a cast on a task result whose type the generics already give. They clutter the code and raise compiler warnings. Clean them out without changing behaviour.

In CreateFullPackageMaterialCostFromBOMTask, getRawMaterialTypeMap returns a Map<String, String>. The code still casts attrMap_Fabric.get(selFabric) and attrMap_Fabric.get(selTrim) to String before passing them to Boolean.parseBoolean. The compiler already knows those values are Strings, so the casts only add noise. Dropping them keeps the fabric-over-trim precedence as it is. A null or non-"true" value still parses to false, and fabricType is left unset when neither value parses to true. The same kind of redundant cast shows up in the other tasks: Map<String, String> lookups, String[] from valuesFromMaps, and getInfo results.

The wider sweep also covers RFQTaskManager, where FrameworkMediator.executeTask probably returns the task's generic type. I need to check that its signature really infers the result type before removing those casts, otherwise the build breaks. The Boolean unboxing there still throws NullPointerException on a null result, which stays unchanged. Nothing new needs a test, but the existing fabric/trim classification tests should still pass as they do today.